The watch-history row's binding calls an image-loader class outside the shared binding adapters, and it sets the check icon through an unclearly named helper, `f.n.w.p_2.a`. Other item bindings use inconsistent loaders too. Every row should go through one shared adapter set, and the default cover must still appear for null or failing URLs.

Today `ItemWatchHistoryBindingImpl` loads the cover with `app.core.common.util.image.ImageLoader.loadImage`, passing `cover_vertical_default` as the fallback drawable. It sets the check drawable through `f.n.w.p_2.a`, whose name says nothing about what it does. The sibling bindings reach `ImageLoader` classes in several different packages, so image behaviour is spread across several classes. They are moving to `app.binding.ViewBindingAdapters`: `loadImageWithPlaceholder` for calls that pass a fallback drawable, `loadImage` for calls that don't.

For this row the cover takes the placeholder variant with the same drawable and the same arguments. I swap the unclear check helper for `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable`, which probably does the same thing. I still need to confirm that `f.n.w.p_2.a` only sets the drawable and does nothing more. A test should confirm that a null cover URL still shows the default cover and that the checked state still updates `checkView`.